The clean-up progress ring and its surrounding clean-up overlay carry several misspelled identifiers. The ring's default colour constants are spelled "DEFUALT", and its public method to start the spin is spelled "strat". The overlay's public running flag and several of its animation methods are also misspelled. These names are awkward to search for and easy to mistype, and they look careless to anyone calling them from the launcher or from tests. The misspellings should be fixed everywhere. Behaviour, colours and timings must stay exactly the same.

In CleanProgressView, four private int constants hold the default colours: background 0xFFC8E6C9, progress 0xFF00C853, healthy 0xFF4CAF50 and overweight 0xFFF44336. All four are spelled DEFUALT_*, and initClean copies them into the colour fields. The public spin entry point is stratRotateAnimation, which builds the animator set lazily through initRotateAnimation when it is null. Nothing about this logic is wrong. Only the spelling is.

I'm renaming in place rather than adding correctly spelled aliases next to the old names. The constants are private, so only initClean is affected. stratRotateAnimation is public, so every caller has to move with it. The test that exercises the spin calls it twice, and I need to check whether any production code calls it too. For the same reason I'm handling the sibling misspellings in CleanContainer in the same pass. The public isRuning field, which Launcher reads and LauncherTest asserts on, becomes isRunning. setAninationViewLocation, scaleSmallCleanicon, scaleBigCleanicon and scalegadget also get fixed. Some of these are private and some are public, so each internal call site has to follow.

The colour values, the -90 start angle note and the integer-division sizing comment all stay untouched. The Chinese doc comment has its own misspelling, but since it is only a comment I'm leaving it. No new test is needed. The existing spin test and the launcher's "tap during a run starts nothing" test should pass unchanged once they use the new names. If they compile and pass, that confirms the rename didn't alter any behaviour.